When the portal fails a login or MFA request, such as fetching the delivery-option list or submitting a code, the employee sees no message and the screen just stays put. These failures should show the app's standard login error, so people know to try again.

Right now the error callbacks in MFADeviceVerificationPresenter (didReceiveDeliveryOptionsError, didSubmitDataError, didReceiveDomainReachableError) and in LoginPresenterGold (isValidLoginError, mLoginError, mLoad1Error) have empty bodies. A failed call therefore ends in the presenter and never reaches the view. I don't want each presenter choosing its own message. The simplest fix is to have every one of these callbacks except didReceiveDomainReachableError go through Utility.sendDomainError with its viewable, which probably shows the shared login error string. The domain-reachable callback is different: it already carries an error code, so I forward it straight to the view's didReceiveDomainReachableError rather than collapsing it into the generic error. The class comments that say errors are dropped also need updating.

For the test, I'm extending the step-up test in StepUpTest. It uses the portal stub to fail the MFA factor-list path once. After the PIN, the user should stay on MFADeviceVerificationActivity, and the alert should read R.string.ErrorIamLogin. A second PIN entry should then load the factors normally, which shows the failure was a one-off and the user can recover by retrying.